In the search results list, rows sometimes show details that belong to a different listing after scrolling. A PC code publishing label, a phone icon and label, or a built-size line can stay visible on a listing that has no such data, and the drone icon can show the wrong image. Each row should show only its own listing's details, however views get reused.

The adapter extends BaseAdapter and reuses row views through a viewholder, so every visibility a branch sets persists into the next listing bound to that row. Several branches only act in one direction. textViewPcCodePublishing is made visible or invisible inside an inner check, but when the outer condition fails nothing touches it, so a stale visible state remains. The phone block configures imgPhoneIcon and textViewPhoneIcon and sets a listener when its condition holds, but has no else branch, so those views keep whatever the last binding left. For build size, textViewBuildSize gets new text when build is non-empty but is never made visible there. If another branch had hidden it for an earlier listing, the new text stays invisible. There is also an unconditional setImageResource(R.drawable.ico_listing_xdrone) after the inner drone logic, which overrides any image those branches chose, so I drop it.

The fix is the usual ListView discipline: every branch that touches a recycled view sets its state explicitly. I add else branches that hide the PC code label and the phone views, and I set the build-size view visible before setting its text. I could instead reset every view at the top of getView, but that is a larger rework of a long method, and targeted else branches keep each state next to the logic that decides it. A test should bind a listing that has phone, PC code and build data into a row, then rebind the same view with a listing that lacks them, and check that the views are hidden. The reverse order should leave build size visible.